Each course row in the training centre's course list shows too much: the name, trainer, date, days and address are all crammed into the row. The list should show only the course name, together with the existing "more info" card the user taps. The rest of the details belong on the course's own page, not in the list. As it is, the list is cluttered and hard to scan, and it repeats what the details page is for. A course with no data should still leave its row blank rather than show stale text.

Today the item-course-info binding maps seven views from the row layout. It has the root LinearLayout at 0, five TextViews at 1 to 5, and the MaterialCardView with id moreInfoClick at index 6, which it hands to the base class. When the category variable is dirty (the 0x3L mask), it reads the name, trainer, date, days and address from the Course and sets each onto its TextView. If the course is null, it clears all five texts.

The row should carry only the name and the more-info card. So the layout loses its trainer, date, days and address TextViews. This binding class has to agree with that layout exactly. The binding indices follow the layout's view order, so once those four TextViews go, moreInfoClick is no longer at slot 6. I expect it at slot 2, and the total that mapBindings expects drops from 7 to 3. If the index and count are not kept in step with the layout, the cast of bindings[2] to MaterialCardView, or the lookup itself, breaks at inflation. That is the main thing to get right.

I could keep the extra TextViews in the layout and just hide them, or stop setting them. But that leaves dead views and fields in every row and still does a lookup for them, and the comment at the top of the class would describe slots that no longer mean anything. Removing mboundView2 to mboundView5, their setTag calls, the four locals and the four getter calls is cleaner. The class comment and the null-course comment need updating to say that only the name is bound. The dirty-flag handling stays as it is: the same 0x3L check guards both reading and setting, and a null course still leaves categoryName null, so the row's name is cleared.

moreInfoClick is only captured here, and this class still sets no listener on it. Whatever wires the tap, probably the courses adapter, keeps working through the base class field. The Course getters for trainer, date, days and address stay, since the more-info page probably still reads them. I need to check that no other caller expects those values on the row.

A test should open the training courses screen and check that each row shows the course's name and none of the trainer, date, days or address text. It should then tap the more-info card on a row and confirm that the course's more-info screen opens for that same course. Inflating the row at all already checks that the card is found at its new slot.